The activity's root content is built from its own separate lambda class, while the text-field call goes through the shared content lambda. Both call sites should go through that one lambda type, and the activity's screen must render exactly as it does now.

Today `ContentLambda` only holds the arguments for `ContentItemKt.ContentItem`. Its `invoke` casts the first argument to `Composer`, unboxes the `Integer`, and calls `ContentItem`. `MainActivity` builds `new AppRoot(this, (byte) 19)` directly and hands it to `new TextStyle(-873930630, true, content)`. I want `ContentLambda` to cover that case too. Its fields are final, so a second constructor taking the activity and tag has to chain to the existing full constructor with placeholder nulls, zeros and false. Only then can it store an `AppRoot` built from the same arguments. That stored field cannot be final.

I delegate to `AppRoot` rather than copying its body into `ContentLambda`. That keeps the activity's behaviour tied to the existing class and avoids two copies drifting apart. The root check has to come first in `invoke`, before the Integer unbox, so the text-field path's cast and unbox never touch the root case. For the text-field call, `root` stays null and the `ContentItem` path is unchanged. `MainActivity` needs its import and construction switched over. A test should pin two things: the activity's content still renders as before, and the text-field lambda still reaches `ContentItem` with its own arguments.